Callers outside these classes cannot create a LineSettingModeRequest or a LineLengthCalculationSendRequest by passing a mode directly, because both constructors are private. Both requests should be directly constructible from a mode so that callers and tests can build them the same way as other requests.

Both request types are data classes in the sealed MReelAppRequest hierarchy. Each holds a single UByte mode and sends it to M-REEL Main under its own event code. Today the primary constructor is private, so the only way in is probably through factory code inside each class body, which I still need to check. That is awkward for callers that already have a mode value, and for tests that want a request with a known mode. A private constructor on a data class is also a half-measure, because copy() still exposes the same shape.

I will make both constructors public and leave the rest alone: the mode field, the event codes and anything in the class bodies. Keeping the constructors private and adding more factories would only repeat what the constructor already does. Once public, the constructor accepts any UByte, so if a factory checks or narrows the mode, direct callers skip that check, and I need to look at whether that matters. I also need to find existing callers and see whether any should switch over. A test should build each request straight from a mode and confirm that mode and eventCode come back as expected.